Logging in the push client is split across two parallel utility classes, `Logger` and `Logger2`, in `com.vivo.push.util`. Call sites pick one or the other with no clear pattern. We want every caller going through `Logger`. One consistent entry point makes the code easier to read and to maintain.

In `PackageStopTask.execute`, the class builds a message from the context's package name. It logs that message through `Logger2.d` and then stops the `ServiceManager`. The same reliance on `Logger2` shows up in `AppCommand`, `TopActivityLauncher`, `AesKeyManager`, `RevokeNotifyHandler` and `NotifyPermissionTask`, which this class extends. Those call `log`, `debug`, `error`, `d`, `logSuccess` and `logFailure`. The fix is to point each caller at `Logger` with the same method names and arguments, not to reshape the call sites.

For this file, that means changing the import and the single `d` call. It only works if `Logger` offers `d(String, String)` with the same behaviour, and the other callers need the other methods listed above. That still needs a look. Whether `Logger2` can then be deleted depends on whether any other caller remains. A test should confirm that `execute` still logs under the same tag and message and still calls `stop()` on the `ServiceManager`. A compile check across the package will catch any call site or method that was missed.